The patient view model still calls opaque helpers: the strings from a name query go through an unclear `u.m.c.i` call, and the sex setter logs through an unclear `x.a.a.f` call. Both calls should use the readable library equivalents, keeping the same behaviour, so the code is understandable and maintainable.

In PatientViewModel two spots depend on short, unclear names. The method that runs the string query takes the array from findStrings() and passes it through `u.m.c.i(names)` to get a List. setSex stores the value and then logs "Set sex: %s" through `x.a.a.f`. Sibling view models and factories are getting the same cleanup: `p.r` imports become androidx.lifecycle, and `x.a.a.*` logging becomes Timber. So this file should follow suit for consistency.

For the array-to-list step I'll use Kotlin's ArraysKt.toList, which fits the call shape already here, instead of writing a loop or wrapping with Arrays.asList. asList would hand back a fixed-size view, and callers might expect a list they can add to. I still need to check whether `u.m.c.i` made a copy or a view. For logging, `f` matches `Timber.v` here, since the other files map `f` to verbose, `a` to debug and `e` to info. A test should check that the names list keeps the array's order and length, and that setSex still updates the LiveData.